The shop tests stop short of the flows where a seller uploads media. Nothing checks that a new shop logo saved from the shop settings, or the pictures and video attached when publishing goods or an auction, actually reach the server and come back byte for byte. The seller's order tabs, delivery and refund handling are not covered either. I want end-to-end Robolectric coverage of these seller flows, started from the Mine tab as a user would, so that upload regressions and broken pickers are caught early. The shared test base needs to support everything those tests do on screen.

The picker helper in the shop test base assumes one setup. The caller activity starts the image grid with startActivityForResult, the test taps one cell, and the grid finishes at once with its result. It reads the launch intent from the caller's shadow through getNextStartedActivityForResult and returns nothing. That fits a single-image picker opened directly by an activity. The publish forms probably open the picker from an adapter's add tile, or through some other context. They also allow several pictures, so a tap only ticks the cell and the grid stays open until its done button is pressed. I will read the launch intent from the application's shadow instead, since getNextStartedActivity there sees the start whichever context made it. If the grid is not finishing after the tap, I click its Button. I hand the result back to the caller as before, and I return the chosen path from the result's extra_result_items. Tests then compare that file's bytes with what the server serves, through a small OkHttp fetch that also asserts a 200.

The forms also use wheel dialogs for the category and the start and end times. NumberPicker.setValue does not notify listeners, so the dialog would ignore it. I call setValueInternal with notify set to true through ReflectionHelpers, the way a finger's scroll ends. The picker dialogs only open once their data has loaded, so clicking just once is fragile. Instead I keep clicking the view until ShadowDialog reports a new latest dialog. The wheels are collected in layout order by walking the decor view. Dates come from Calendar set a number of days ahead, with minutes at 0.

The video path is different. The switch reveals a block whose ll_upload_back id also appears in the grid's cells, so I have to look it up inside ll_upload_video, not on the activity. The chooser it fires should be ACTION_GET_CONTENT. I answer it with a file Uri pointing at real bytes written to the cache dir, so an upload can be checked against them. Before picking I grant CAMERA and WRITE_EXTERNAL_STORAGE, or the add tile would stop at a permission prompt. The add tile is the last child of rv_image's RecyclerView, and I idle the looper before clicking it.

The order tests need to find list rows and tab pages. A row may lie past the visible part of a RecyclerView, so I scroll every list by half its height, up to five times, before failing. Robolectric does not draw a ViewPager's scroll, and the pages kept beside the chosen one are children of vp_main too. I pick the page whose LayoutParams position field equals getCurrentItem. Entering the shop menu has its own quirk: the Mine menu's row may still read "我要开店" if the menu was built before the user's shop loaded. So I wait for rv_menu's tag to be "3" and one of the two labels to show, then click whichever is there.

Lookups into the server state move to one generic helper that filters any list by a predicate while holding server.lock(). Goods and auction lookups sit on top of it. It replaces the shop-by-id helper, and any remaining callers of that helper still need a look and moving over. Old callers of the picker that ignore its return value stay fine, but they now rely on the application's shadow seeing the start.

The new tests should pin down the following. The saved logo, the goods pictures and the video are each served back with identical bytes. The chosen category maps to the expected son type. The result codes the screens set are what their callers expect. Delivery and refund actions taken from a row change the order and the buyer's balance on the server.